Two member features need to work and stay working. First, the "member/payment" link (for example moonovel://x/member/payment) should take the user to their wallet screen. Second, when a reader unlocks several chapters at once from the chapter download screen, that purchase should show up in their unlocked-records history. From the book's record, opening the chapter record detail and confirming the dialog should list every chapter bought in that one unlock. Without this, a batch purchase can't be checked chapter by chapter, and the payment link gives the user no way to reach their balance.

The payment flows in this suite already cover things like opening a voucher from the home screen. Nothing pins down what the member payment route resolves to, or how a multi-chapter unlock appears in the records. The batch unlock goes through the book repository's subscribeChapters with a chapter count and a starting chapter id. Each order it creates probably carries a shared batch value, since the related download-screen work expects the last order's batch to be above zero. The records screens need to show a batch as one entry whose detail expands to all of its chapters. I still need to look at the router, the wallet wiring and the record detail views.

For the route, I launch home, call DeepLinkRouter().openUrl with the member payment address, and resolve the next started intent through the package manager. The assertion checks that it lands on WalletActivity by class name, not by a hardcoded action. For the batch, the user first needs coins, so I buy them the way the Top up page does, using the first top-up product. Then I pick the first book that has an unowned paid chapter and unlock from that chapter to the end. The expected chapters are the user's orders whose batch equals the last order's batch. That way the test follows whatever the store actually charged, without recomputing which chapters were free or already owned.

The UI path runs: the Me tab (tab 4), wait for the nick, then clickUnlocked, the book's entry, item_subscribe_record_detail, the chapter entry, and item_chapter_record_detail. The detail is a DialogFragment inside the child fragment manager of the activity's single fragment. I have to idle the main looper before looking it up and again after pressing the positive button. The test then checks that every bought chapter appears as "Chapter <id>". A matching download-screen test elsewhere checks that the unlock itself happens and that the auto-download switch is honoured.